The import session uses one ambiguous accessor, getPortfolio, for two different portfolios: the one built from downloaded OFX data and the one it is merged into. Other accessors also have names that drift between callers. As a result, pages and wizards can easily read the wrong portfolio. I want the session's accessors to say plainly which portfolio they return. Every caller in the update and import flows should use those clearer names.

Today the update "loaded" page's refreshDisplay checks importSession.getPortfolio() for null and reads its transaction index. It then fills the email label from getAccount().getName4(). showPreviewDialog hands getPortfolio() to the PreviewDialog. Meanwhile the update wizard calls setPortfolio with the existing portfolio it updates, and the import loaded page also stores a chosen existing portfolio through setPortfolio. So one name covers both the imported data and the merge target, and the page has to guess which it means. I am splitting the session's state into getImportedPortfolio and getTargetPortfolio. Renaming callers alone would leave the ambiguity in the session.

On this page, the transaction counts, dates and preview all describe downloaded data, so they read getImportedPortfolio. The label that used getAccount now takes getName4 from getTargetPortfolio. The null check still covers only the imported portfolio, so a missing target would throw there. I update the comment to note that the target must not be null at that point. UpdateWizard, OfxImportWizard2 and OfxImportLoadedPage move to the new names as well. A test should pin that refreshDisplay leaves the page incomplete when no imported portfolio is set. It should also pin that the label shows the target's name while the counts come from the imported index.